Tests that drive the add-central QR scanner each feed a camera frame by hand. They build an NV21 frame through the camera library's frame manager, then reach into the CameraView's private callbacks with reflection to dispatch it. The same few lines of reflection are copied into AppStart and AddCentralTest, so any change to the library's internals means fixing every copy. Tests should instead be able to hand the scanner a raw NV21 image of a given size through the shared screen-driving helper, the same way they type text or flip switches.

Today the Screens helper in testsupport knows how to type into a field, press the keyboard's done key and toggle a switch. It knows nothing about the camera. Each scanner test therefore sets up a ByteBufferFrameManager for NV21 at the frame's Size with default Angles. It then pulls the private mCameraCallbacks field off the CameraView and calls dispatchFrame on it reflectively. AppStart and AddCentralTest both carry this block, along with their own imports of ImageFormat, Angles, ByteBufferFrameManager, Frame and Size. The duplication comes from the fact that the reflective hook has no shared home.

I'm moving that logic into Screens as one method that takes the NV21 bytes plus a width and height. It looks up R.id.add_loxx_qr_view, casts it to CameraView and performs the same dispatch. Those camera imports then move into Screens. I'm keeping the reflection as it is rather than trying a public CameraView entry point, because the current code only reaches frames through the private callbacks object. Changing the mechanism isn't the goal here; the goal is one copy of it. The reflection is still fragile against library updates, but a field rename would now be fixed in one place. The view id is fixed inside the helper because this is the only camera view the tests scan with. If that changes, the method can take an id.

While I'm in Screens, type, done and toggle all repeat one pattern: take the view with the id, use it if it is already the wanted type, otherwise search inside it for the first match. I'll fold that into a private reified helper, within<T>. The behaviour stays the same. A direct match is used, otherwise find is searched, and a miss still fails at the cast. Only the cast target varies, which is why a reified generic fits better than three copies.

On the callers, AppStart and AddCentralTest each replace their block with a call that passes their nv21 array and dimensions, and drop the now-unused imports. AddCentralTest still references CameraView elsewhere, so that import stays. The existing tests are the check. AddCentralTest should still show add_loxx_qr_invalid after the frame, and AppStart's scan should behave as before. If both pass, the move is faithful.